ChoiceWidget, ListWidget and GridChoiceWidget store values passed to setters such as setLabelProvider, setFillWidth, setMargins, setSizing, setPlacer and setStyle in fields that nothing ever reads. This dead state triggers unused-field warnings and misleads readers. Remove it, and keep the setters callable so existing callers still compile.

In ChoiceWidget the setters for labelProvider, fillWidth, margins and sizing each assign a private field, and I find no reader of those fields in the class. The same pattern appears in ListWidget's labelProvider and in GridChoiceWidget's placer, labelProvider and style. These are write-only fields. All but fillWidth hold references, and they imply behaviour that the widgets never apply. I still need to check that nothing reaches them through reflection or serialization before I drop them.

I'll delete the fields and leave each setter as an empty method with its signature intact. I'm not removing the setters because other code, probably builders or layout descriptions, may still call them. Keeping them preserves source and binary compatibility. Wiring the values into rendering would be a feature, not cleanup. Tests should confirm that calling each setter still works without error and that the widgets' visible behaviour, such as source, items and selection, is unchanged.